LoadContinuation in app.approvals is built on unclear types (x1.c_2, v1.d_2, w1.a_2) and a method named k, so it is hard to read or check as a Kotlin coroutine continuation. It should be written against the standard Kotlin coroutine runtime types so readers can follow it, with its behaviour unchanged.

LoadContinuation keeps the resume result and a label. When resumed, it sets the sign bit of label (0x80000000) and calls AppScreens.dispatchAndAwait(null, this) again. If that returns the suspended marker, it passes the marker on. Otherwise it wraps the value in r1.i_2. Its base class x1.c_2, the constructor parameter v1.d_2, the method k and the sentinel w1.a_2.COROUTINE_SUSPENDED all match the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, invokeSuspend and IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I rename to those real types and leave the logic alone.

The label flag and the r1.i_2 wrapper stay exactly as they are. I am not confident enough about r1.i_2 to rename it here. The same cleanup is under way elsewhere, for example the fields moving from r1.c_2 to kotlin.Function. Callers that build LoadContinuation with a v1.d_2 probably need a look to confirm they pass a Continuation. A test should check that a suspended result passes through unchanged, that a finished result comes back wrapped, and that the sign bit is set on resume.